The voice mod's default key bindings are strange. In the Keys screen, push-to-talk, whisper, shout, mute and settings show up as unnamed codes such as "Key 25" and "Key 5" instead of real keys. The defaults should be V, B, G, M and J, so a new player gets usable, readable bindings right away.

Today BraleraClient registers its defaults as 25, 5, 10, 16 and 13. The in-game Keys screen turns these into generic "Key N" labels, which tells me they are not the key codes this client resolves to named keys. They are probably from an older key-code scheme. Instead of adding a translation step, I'll give the defaults as the codes the screen already names: 86 for push_to_talk, 66 for whisper, 71 for shout, 77 for toggle_mute and 74 for open_settings. The two unbound actions stay at -1.

In GameClientTest, the keybind flow currently clicks "Key 25" and "Key 5". It has to click the labels "V" and "B" instead. The test should also check that the Keys screen lists all five defaults as "] V", "] B", "] G", "] M" and "] J". The existing rebind steps should keep passing with the new labels. Those steps include pressing key 71, clearing with "Not Bound", and escaping a pending rebind.